The test host that drives screens under Robolectric does not tell the app what its task looks like. When app code asks ActivityManager for the running tasks, for example to decide whether a screen sits at the base of the task or which one is on top, it gets nothing that matches the host's stack of screens. A start with FLAG_ACTIVITY_SINGLE_TOP also stacks a second copy of the top screen instead of handing it the new intent. Tests of that behaviour therefore run against something unlike a device.

The host keeps its own stack of Entry objects, each holding an ActivityController. Starting a screen pauses and stops the current top and pushes a newly set-up controller. Finishing everything pops and destroys each entry. The code that handles what the top screen started already handles CLEAR_TASK by finishing everything and CLEAR_TOP by searching down for an instance of the class. None of this is reported to ActivityManager, so the shadow's running tasks never change and app code that reads them sees an empty or stale list. SINGLE_TOP is ignored, so a screen that relaunches itself gets stacked twice and never sees onNewIntent.

I want one point that publishes the stack as a task. It reports a single RunningTaskInfo when the stack is non-empty, with baseActivity taken from the first entry's component, topActivity from top(), and numActivities equal to the stack size. When the stack is empty it reports an empty list. I set this on the shadow of the application's ActivityManager. I call it after every change to the stack: after a push, after finishAll empties the stack, and at the end of the branch that handles a started screen, after CLEAR_TASK, CLEAR_TOP or a plain start. Computing the list lazily on each query would need a hook into the shadow, which the host does not have, so pushing the list after each change is simpler.

For SINGLE_TOP, the search that already finds the nearest instance of the class gives me what I need. If that instance is the top entry, below equals stack.size() - 1, and I deliver the intent with controller.newIntent and return early. The stack and the reported task are then left untouched. The check runs before CLEAR_TASK and CLEAR_TOP are handled. A test should start a screen twice with SINGLE_TOP and check that only one copy is on the stack and that it received the new intent. It should also check the reported base, top and count after pushes and after finishAll.